The scan screen is not tracked by the app's shared activity tracking, so code that closes or inspects open activities through those stacks misses it. ScanActivity and its subclasses should register when created and unregister when destroyed, like the app's other screens.

Right now ScanActivity's onCreate only calls super and then init(), and it has no onDestroy. So neither ActivityUtils.INSTANCE nor ActivityStack.INSTANCE knows about a scan screen. Any logic that walks those stacks, for example to finish everything on logout or to find the top activity, skips it. Because ScanActivity is abstract and extends AppCompatActivity directly, it probably does not share the common base class that other screens use to register. That is why I handle it here.

I push onto both trackers in onCreate, before init(), so the activity is recorded even if init() fails. I pop from both in a new onDestroy, before super.onDestroy(). I keep both trackers because it is unclear which one each caller relies on; merging them is a separate job. Subclasses that override onDestroy still need to call super, which is worth a look. A test should check that creating a subclass adds it to both stacks and that destroying it removes it from both, leaving neither stack holding a stale reference.